The generated deserializers reject an out-of-range element index by calling a helper in an unrelated home bootstrap class and then returning null. Decoding code should not rely on that unrelated dependency. An unknown field should plainly raise the serialization library's own unknown-field exception, the same way in every model.

In DanmakuSegmentItem's deserialize loop, any index other than -1 or 0 to 6 goes to HomeBootstrap.throwUnknownField(index), followed by return null. That helper probably always throws. Still, to the compiler and to a reader, null looks like a possible result, and a model serializer ends up depending on a home-screen class for no good reason. The fix is to throw kotlinx.serialization.UnknownFieldException(index) directly. That ends the branch in a way the compiler understands, drops the dead return, and lets me replace the HomeBootstrap import with the exception import. The index passed in stays the same, so callers probably see the same exception type as before, but that depends on what the helper threw, and I should check it.

The same pattern sits in many serializers: SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult and others. I change them together so none keeps the old call. A test should decode a payload that yields an unexpected index and assert UnknownFieldException, not null.